The chat's gift button is tested only on the happy path, where the server accepts the gift and a gift row appears in the chat. Nothing checks what a user sees when the server refuses a gift for lack of coins. That user should get the "not enough coins" prompt in the chat, and confirming it should take them to the wallet so they can top up. Without a test, this recovery path can break unnoticed, and a user who is short of coins gets stuck with no way forward. A test should pin down this behaviour.

The test class has one test today, aGiftFromTheChatIsPaidAndShownAsAGiftRow. It logs in against a LocalServer, opens MainActivity, starts a P2P session with user 71, and builds a P2PMessageActivity from the intent MainActivity started. It then finds the gift button and sends a gift. The server handler for /gift/sendV10 records the form and always answers code 200 with gift data. The test finally checks that the message list shows a row with "X3". It never covers a failed payment.

I want a second test for the case where the server answers /gift/sendV10 with a coin shortage. The simplest way to get that response is a mutable flag on the test instance, coinsShort. When it is set, the existing handler returns code 10062 with the message "not enough coins" and null data. When it is not set, it returns the current success body. Each JUnit test gets a fresh instance, so the flag starts false. The first test therefore sees exactly the same server as before, and the handler keeps recording the form in giftForms in both cases.

Both tests need the same setup: grant permissions, log in, wait for ticket "tk1", log in to NIM, start MainActivity, open the chat with 71. I am moving that into a private openChat() helper that returns the main and chat ActivityControllers as a pair. I am not duplicating it, because the setup is long and both tests must tear down both activities. The first test becomes a destructure of openChat() followed by its existing assertions, and it still ends with chat and then main being paused, stopped and destroyed.

In the new test I do not drive the gift through the sheet UI. Instead I take the GiftActionBottomSheet from NimUIKit.getCommonP2PSessionCustomization().actions and call onSendGiftBtnClick directly with a minimal GiftInfo (giftId 5, giftType 2, goldPrice 10), target 71L and count 1. That keeps the test on the failure path rather than repeating the button-finding done in the first test. I still need to check that those parameters match the real signature and that `single()` holds, meaning exactly one gift action is registered for P2P sessions. I expect the error to surface as a dialog fragment tagged "charge" in the chat activity's supportFragmentManager. I probably need to confirm that tag in the code that handles code 10062, because the test depends on it. Since the network call is asynchronous, I wait with `until` for the fragment's view to exist, not just the fragment.

The assertions check two things. First, the dialog's R.id.message text equals R.string.no_money_tip, so the user sees the right prompt. Second, clicking R.id.btn_ok starts MyWalletNewActivity, which I confirm by the class name of the chat's next started activity. These two checks are the user-visible contract: the shortage is explained, and confirming leads to the wallet. Checking only that the dialog appears would miss a broken button.

Edge cases: if the fragment shows but its view is created later, reading requireView too early would throw. That is why the wait condition is on the view. If the "charge" dialog were attached to MainActivity instead of the chat, the lookup would fail. That would be a real failure, because the prompt belongs in the chat. No other code has to change; only new imports are needed, for MyWalletNewActivity and ActivityController.